ImportTrackAction is the callback that runs onCancel and then hands its stored options, callbacks, tracks, playback controller and three states to StudioScreensKt.handleSelectionChange. It is still typed against the plain Function0, Function1 and MutableState names. Neighbouring classes in the create screens now use the function and state types from the project's b7 and Q packages. Because of that mismatch, this action does not line up with the code that builds it and the code it calls. It should take, store and implement those same types, with its behaviour and argument order left exactly as they are.

Today the class implements Function0 and keeps eighteen fields. Eight of them are Function0 or Function1 callbacks, three are MutableState values (vocalsEnabled, instrumentalEnabled, selection), and the rest are the picker mode, two booleans, two tracks, a generated song and the playback controller. Its invoke() runs onCancel first. It then copies every field into a local and passes them to handleSelectionChange in an order that differs from the constructor's. All of those declarations use the bare names Function0, Function1 and MutableState, which resolve through imports from the Kotlin function interfaces and the Compose runtime.

The surrounding code has moved away from those types. TrackIsolationHandler, SongDropdownMenu and PanelContent now declare many of their callbacks and states with types from b7 and Q, and TrackIsolationHandler and PanelContent no longer import the Kotlin or Compose ones. The constructor that builds this action and handleSelectionChange, which receives its values, probably expect the same family of types. If this class keeps the old ones, the two sides no longer agree.

I plan to write every reference in full: b7.Function0, b7.Function1 and Q.MutableState. That covers the implements clause, the fields, the constructor parameters, the locals inside invoke() and the override comment. I am not relying on imports because the MutableState import still sits near the top of the file and would resolve to the wrong type, so I will remove any import left behind. The neighbouring files use names such as b7.k_2, b7.a and Q.Y_2, so I still need to check that b7.Function0, b7.Function1 and Q.MutableState actually exist under those names. I also need to check that b7.Function0 declares invoke() with no arguments, because I am keeping the override named invoke. TrackIsolationHandler renamed its entry point to m and calls its callbacks through a, so this is not a given.

The main risk is the one the existing comment already warns about. Many parameters share a type, so a swapped callback would still compile. I am changing only types, not names or positions, and the call to handleSelectionChange keeps its current argument list. onCancel still runs before the three states are read. The remaining work sits outside this class. Wherever ImportTrackAction is constructed has to pass values of the new types, and handleSelectionChange's parameter types have to match what is handed to it. Both need a look once this class is updated.

A test should build the action with separate, recording callbacks and three distinct states, then call invoke(). It should check two things. First, onCancel fires before anything handleSelectionChange does. Second, each callback reaches handleSelectionChange under its own name: onSelect, onError, onStart, onProgress, onComplete, onDismiss and onConfirm. The test should also confirm that vocalsEnabled, instrumentalEnabled and selection arrive in the right slots, so that a silent swap between same-typed arguments would fail the test.